The CORBA client stub for the tech-info service casts the result of `_request(...)` to `OutputStream` in every remote operation. That includes updateStatisticInfo, getTechVerifyStatus, getDutyUserInfoArray, techVerify, getDefaultTechnicalParameters, updateDutyUsers, getDutyUsers and getDutyUsersForExam. The casts do nothing and add noise, and the IDE and compiler flag them as redundant, so real problems are harder to notice. I want these stubs cleaned up in line with the other service stubs being tidied the same way. Every operation must keep the exact same wire behaviour: same operation names, same argument order, and the same reply handling.

Each operation in this stub follows the same pattern. It asks `_request` for an output stream with the operation name and the response flag set to true. It writes the arguments, calls `_invoke`, and reads the reply from the returned `InputStream`. Every call site also wraps the `_request` result in an explicit `(OutputStream)` cast. `_request` on `org.omg.CORBA.portable.ObjectImpl` already returns `org.omg.CORBA.portable.OutputStream`. So the cast holds only if the `OutputStream` named in this file resolves to that portable type. The terminal group stub being tidied alongside uses the fully qualified portable type, and I expect the imports here match. I need to check the imports first. If `OutputStream` were `java.io.OutputStream`, calls such as `_os.write_wstring` would not compile, so the existing code compiling suggests it is the CORBA one.

Given that, the fix is just to drop the cast and assign `_request(...)` directly. I considered widening the cleanup, for example stripping the similar `(InputStream)` casts around `_invoke`, as the QC check rule stub does. In the hunks I'm touching, `_invoke` results are already assigned without a cast, so there is nothing to do there. I'm also not going to restructure the repeated try/catch/remarshal blocks into a shared helper. That would change control flow around `RemarshalException` and `_releaseReply`, which is riskier than a lint fix warrants.

Edge cases are minimal, because removing an upcast to the declared return type does not change runtime behaviour. The operation strings must stay exactly as they are: "updateStatisticInfo", "getTechVerifyStatus", "getDutyUserInfoArray", "techVerify", "getDefaultTechnicalParameters", "updateDutyUsers", "getDutyUsers" and "getDutyUsersForExam". The servant dispatches on those names. Argument write order must also stay as it is: wstrings, then `valueHelper` sequences, then `AuditCommonHelper`. The comment notes that `TechInfoPOA._invoke` reads the arguments in the same order they are written. I'll leave the stray spacing in `getTechVerifyStatus` alone apart from the cast, and leave the mixed `this._invoke` and `_invoke` usage as it is.

Nothing else in this file needs to change for it to compile. The sibling stubs, `_TerminalGroupMgmtStub` and `_QCCheckRuleConfigMgmtStub`, get the matching treatment separately, so the style stays consistent across the CORBA clients.

Since the behaviour is unchanged, a test should pin down round-trips rather than the cast. For each operation, a call against a test servant or mock ORB delegate should send the same operation name with the response flag true. It should marshal arguments in the same order, and return what the reply stream holds, for example the `String[][]` from `retValueHelper.read` in getDefaultTechnicalParameters. A clean compile with no redundant-cast warnings in this class is the other check.